The job tests each carry their own copies of the same UI steps. EventJobsTest has private versions of opening a trap, finding the shown screen, reading and picking popup menu items, and long-pressing a view. AddTrapJobsTest has its own long press, which takes pixel offsets instead of fractions, and its own menu tapping. The copies already differ, and a fix to one does not reach the others. The event, add-trap and settings job tests should share one set of these steps, with one meaning for each, so they behave the same and are kept up to date in one place.

EventJobsTest extends AppTest and defines its steps privately. openTrap logs in, taps "All Traps", waits for the trap name, taps it, and then waits until the top screen is a TrapDetailsScreenNew whose texts include "Entries download is complete." top() reads the shown child of the StackView under R.id.traps_screen. menuItems clicks R.id.ivMenu, settles 100 ms, and lists the adapter items of the ListView in the latest popup window. menu finds an item's position, asserts it exists, performs the item click and settles 300 ms. longPress converts fractions of the view's width and height into window coordinates, sends ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP and settles.

AddTrapJobsTest does the same jobs its own way. It has a tapMenu on a given menu view and a long press whose arguments are pixel offsets, called as surface.getWidth()/4f and surface.getHeight()/4f. Two helpers with the same name but different units are a trap for whoever writes the next test. The better home is ScreenTest, the abstract AppTest subclass that already holds shared touch and tap helpers. Putting the steps in AppTest would push screen-level code into the base every test uses. A separate utility class would need the activity passed around, while the tests already get it through inheritance.

So I move longPress into ScreenTest as a protected method, keeping the fraction form. That is the more readable convention, and it is the one EventJobsTest uses already. EventJobsTest then extends ScreenTest and drops its private openTrap, top, menuItems, menu and longPress. ScreenTest probably already provides openTrap, top, menu and menuItems in a form that matches these. I still need to check that, especially that its openTrap waits for the same "Entries download is complete." condition, because several tests depend on the history being loaded before they read rows. JobSteps also switches from AppTest to ScreenTest, which gives AddTrapJobsTest the same steps. There, tapMenu(activity.findViewById(R.id.ivMenu), "New Trap") becomes menu("New Trap"), and the long press on the map surface becomes longPress(surface, 0.25f, 0.25f). That keeps the same point, a quarter of the way in on each axis, now in the shared units.

The shared menu steps probably declare throws Exception. So every test that calls openTrap or menu, and the private helpers built on them, chooseItems and register, need throws Exception too. That covers registerCatchAddsItToTheHistory, batteryChangeIsRegistered, trapCleanedIsRegisteredWithItsComment, rotatingStickLocksTheTrap, runThroughModeSwitchesToCatching, catchPositionIsPinnedOnTheMap, registeringNeedsTheTextsItShows, chooseDialogOffersWhatTheTrapSupports and viewerCannotRegisterEvents. In AddTrapJobsTest it covers the three tests that change and openTrapSettings.

Some imports become unused. EventJobsTest no longer needs Looper, SystemClock, MotionEvent, ViewConfiguration, RuntimeEnvironment, Duration or StackView. ScreenTest gains ViewConfiguration, and AddTrapJobsTest sheds its touch, looper and list imports. The helpers that stay private in EventJobsTest, such as rows, pickInDialog, chooseItems, register and openCatch, keep their logic. One thing to check is that no name from ScreenTest clashes with a private helper still in EventJobsTest or AddTrapJobsTest.

No new test is needed. The existing job tests are the check that the shared steps keep their behaviour. The viewer test still sees a menu without event registration. The chooser still lists what the trap supports. The map long press in both catchPositionIsPinnedOnTheMap and pinningATrapOnTheMapMovesIt still moves the pinned latitude above 55.679. If one of these fails after the move, the shared step means something different from the private copy it replaced.